Logging is scattered across several logger classes. The analytics tracker and its auth thread call their own DcmLog, and other modules import AppLogger from different packages (log, logging, com.ixvano…log, com.ixvano…util). We want every module, including the DCM tracking code, to log through one shared logger. That gives consistent output and filtering, and a single place to control logging.

DcmTracker currently reports failures through DcmLog.e with LOGGER_TAG. This happens in getBeforeAuthTime, setBeforeAuthTime, the auth block that catches Throwable, and getUserId. Each of these swallows the exception and returns a default or simply continues. DcmAuthThread does the same in its catch. Meanwhile the rest of the app imports AppLogger from at least four different packages. I'm consolidating everything onto app.util.AppLogger. That way the SDK's tracker stops carrying its own logging path. I could keep DcmLog as a thin wrapper around the shared logger, but that would leave a second name for the same thing. Calling AppLogger.e directly is simpler and matches every other file.

In this file the tag and message strings stay exactly as they are, and so does the control flow. Only the logging call target changes, so the preference-read defaults, the synchronous commit, and the catch-all behavior are not affected. Every file importing an old AppLogger package needs its import switched, and the old logger classes can probably go once nothing references them. DcmLog likely becomes unused too, which still needs a look. A test should force the SharedPreferences access to throw and confirm that getBeforeAuthTime still returns 0 and that the error is logged under LOGGER_TAG.